GameLevel's private fields are getting clearer names: baseDelay becomes timeLeft, and enemies2 becomes livingEnemies. The test helper GameHost still reads these fields reflectively under the old names. The next field lookup would fail, and with it every test that waits on a level or looks for a resting enemy. The helper needs to read the renamed fields again.

GameHost reaches into GameLevel by reflection, looking fields up by string. In one place it waits for a level to be ready by checking that the "baseDelay" number has dropped below GameData.delayTable[GameData.level] * 10, which shows that a frame has run. In restingEnemy it walks the "enemies2" Vector. In GameLevel those fields are now timeLeft and livingEnemies. Since the lookup is by string, nothing flags the mismatch when the code compiles. It only breaks when the lookup runs.

The fix is to update the two strings to the new names and keep the logic as it is. The comparison is still against the starting value, which the field's initializer sets to the table entry times 10, so the readiness condition means the same thing. The sibling tests already use the new names: PlayTest sets "timeLeft", LevelTest and SaveTest read "pickups", PropTest reads "enemyShots", and LevelTest also reads "livingEnemies". I should also grep for any leftover old names such as "effects", "items" or "bullets" in other helpers. To check the fix, a level should start, and restingEnemy should find the enemy in the hero's room.